The "more" menu does not respond correctly. Its rows are looked up under ids that don't match the entries the click handler expects (user, VIP, my collection, others' results, my results, clean cache, check update, user protocol, invite friend). Taps either do nothing, go to the wrong place, or fail when the menu opens. The History, Feedback and Contact Us entries are never wired to anything. Every entry in the menu should open the right screen or action when tapped, so users can reach features like clearing the cache and viewing the protocol.

When the menu content is first inflated from menu_content_three, MoreMenuController fetches nine RelativeLayout rows using ids such as menu_more_update, menu_more_hot, menu_more_setting and menu_more_store. It attaches one shared MoreClickListener to all of them. The listener switches on a different set of ids: user_protocol, clean_cache, invite_friend, and a login-guarded branch that opens InfoPwdActivity. The lookups and the switch disagree, so a tap never reaches the intended case. If the old ids are probably not in this layout at all, findViewById returns null and the first setOnClickListener call crashes. History, feedback and contact_us get no listener at all.

The fix is to look the rows up under the ids the listener already switches on, in menu order: user, vip, my_collect, others_result, my_result, clean_cache, check_update, user_protocol, invite_friend. I'll keep the nine row fields, because other code may probably still refer to them. I could add fields for the three extra entries, but nothing else needs to hold them. So I'll fetch history, feedback and contact_us directly from contentLayout and give them the same listener. All of this stays inside the one-time inflate block, so listeners are attached once. Re-adding the layout later doesn't duplicate them.

MoreClickListener needs a case for history, which opens HistoryActivity behind the login guard and uses AppUtils.overrideTransition in place of playEnterAnim. The feedback and contact_us cases still need a look. The layout must define every one of these ids, or the new lookups return null just like the old ones probably did. A test should open the menu without a crash, check that each of the twelve ids resolves to a non-null view, and check that tapping each one reaches its own listener branch. Clean cache and invite friend are good ones to cover, along with the login-guarded entries.